SourceRef records a FULL JOIN in two places: a separate fullJoin boolean and joinChoice == 3. FromListVisitor sets both, but nothing makes them agree. If code sets or copies one without the other, the planner and the query builder read a stale flag and treat a FULL JOIN as a plain LEFT JOIN, or the other way round. Make joinChoice the single source of truth.

Right now FromListVisitor assigns source.fullJoin = joinType == 3 and, just after, source.joinChoice = joinType, so the two always match at that point. Anything that builds or clones a SourceRef some other way, though, has to keep both in sync, and nothing checks that. The builder depends on the flag in three places. It picks the join keyword and fills b.fullJoins. It decides whether a non-ON WHERE term on the right child can become a cluster-node parameter. And it decides whether a left child's terms move when the parent's right side is a FULL JOIN. QueryPlanner also depends on it when it skips unique-key lookup candidates. A wrong flag at any of these sites quietly produces the wrong join. I'm replacing the field with a fullJoin() method that returns joinChoice == 3, and dropping the assignment in FromListVisitor.

Another option would keep the field and assert that it matches, but deriving the value removes the duplicated state completely. Every reader has to switch to the method call: the three sites in QueryBuilder and the one in QueryPlanner. I still need to search the rest of the project for other field accesses or writes, since any write would now fail to compile. Tests should check that a FULL JOIN still gets its keyword and alias in fullJoins, and that LEFT and RIGHT joins don't.